The comment list fragment no longer matches the shared request and dialog helpers it depends on. It still calls the older names for preparing a request, for the response callback of its tasks, and for the success, unknown-error and network-error dialogs. Those names are being retired across the app in favour of a single vocabulary that other screens already use, so this screen either stops compiling or drifts from the rest. Loading, reporting and deleting comments should follow the current helper names and behave exactly as before, with the same messages and the same reload after a delete.

This fragment drives three request tasks: LoadCommentsTask for paging, ReportCommentTask and DeleteCommentTask for the per-comment actions. Each one is built, given its URL and, for loading, the page and limit query parameters. It is handed to AppUtils.executeTask with the activity and appInfo, then started with start2(). Each task overrides onResult(ApiResponse) and forwards to it from onPostExecute by casting the raw result. The delete and report tasks show a message dialog on a 200 status, a generic error dialog on any other status, and a network error dialog when the response is null.

The shared helpers now use other names. Preparing a request is AppUtils.prepareRequest. Other screens in this round already call it that, followed by start2(). The task callback is onResponse, and the three dialogs are showAlert, showUnknownError and showNetworkError. The old name executeTask was also misleading, because it never starts anything; start2() does that on the next line. Since the callbacks carry @Override, a stale name here fails the build instead of being silently ignored. That makes it plain this file has to move in step with the base class.

I'm keeping this to a straight rename with no wrapper and no change to logic. I could add an old-name alias in AppUtils or in the request base class so this fragment keeps building. That would leave two names for the same behaviour, which is the drift this work is meant to end. I'm also not folding prepareRequest and start2() into one call, even though they always appear together here. Other call sites keep them as separate steps, and merging them belongs in its own change.

The details that must survive the rename are behavioural. The delete task still dismisses its ProgressDialog before it looks at the response, and it still builds its message from commentLabel and deletedMsg. It still calls reload() only after a 200. The report task still shows reportSuccessMsg. LoadCommentsTask still hides both loading indicators before it checks the result, so the footer can be tapped again after a failure. The null case must still reach the network-error branch. onPostExecute passes the raw Object through a cast, and null survives that cast, so the onPostExecute comment should name the new callback too. I also need to make sure I rename every onResult and every onPostExecute forwarder together. If one is missed, it calls a method that no longer exists.

Beyond this file, AppUtils and HttpRequestTask probably already expose only the new names. Any remaining caller of executeTask, onResult, showMessageDialog, showErrorDialog or showNetworkErrorDialog elsewhere in the project still needs a search. The detail screens and the new profile fragments already use the new vocabulary, which suggests the sweep is meant to be complete.

For tests, the main check is that the project compiles with no reference left to the old names. After that, the behaviour should be pinned down per outcome. A delete returning 200 shows the combined label-and-deleted message and reloads from page one. A report returning 200 shows the report success text. A non-200 status on either shows the unknown-error dialog. A null response shows the network-error dialog. In every case the progress dialog is dismissed, and for loading the spinners are hidden so paging can be retried.